If a capture starts before the camera result launcher has been registered, the app crashes once camera permission is granted. The caller should instead get a normal failure result through the usual result path, so callers can handle the failure instead of the app going down.

Right now cameraResultLauncher is a lateinit property that is assigned only in onCreate. When onPermissionResult receives granted = true, it goes straight to prepareOutputPath and then launches with capturedUri. If registration never happened or failed, reading the launcher throws an uninitialized-property exception. The class already reports other problems through sendResult rather than throwing, and a null Uri is handled the same way, so an unregistered launcher should follow that pattern too.

I'll check ::cameraResultLauncher.isInitialized at the top of the granted branch. If it is false, I call sendResult(false, createOtherFailure(...)) and return before prepareOutputPath runs, so no output path is prepared for a capture that can't happen. I'd rather not make the property nullable, because that would touch every use of it. The denied branch stays as it is. The property's doc comment needs updating to describe the new behaviour. A test should grant permission without onCreate having run, then assert that a failure result arrives and that nothing is thrown.